Casting from the video player is tied to the older VideoActivity. It reads a static VideoActivity.mediaUrl, uses fields named castPlayer and exoPlayer, and drives the player through an unclear method called d(...). The app now opens videos in VideoActivityPIP from the web fragments and the games screen, so the cast connect listener has to work with that activity. On connect it should cast the URL that activity is currently playing and pause local playback. On disconnect it should resume local playback. The calls should be readable.

Right now VideoCastListener holds a VideoActivity. In onConnected it builds MediaData from the static VideoActivity.mediaUrl, loads it through activity.castPlayer, and then calls d(false) on activity.exoPlayer if that is not null. onDisconnected calls d(true) on the same field. The callers that open videos now start VideoActivityPIP, and that activity keeps its state in instance fields: videoUrl, castManager and player. It also switches to setPlayWhenReady and release. Today it attaches a CastConnectListener2, so this listener has to be retargeted before the PIP activity can use it.

I'll change the listener to hold a VideoActivityPIP and build MediaData from activity.videoUrl instead of a static. Reading the instance field means the URL being cast is the URL that activity actually played, not whatever a shared static last held. The cast player comes from activity.castManager, and pausing and resuming use setPlayWhenReady(false) and setPlayWhenReady(true) on activity.player, which replaces the unclear d(...) calls. The MediaData builder settings stay as they are. Keeping one listener class is simpler than maintaining both it and CastConnectListener2.

The player can still be null, for example if casting connects before the player is built or after it is released, so I keep both null guards. castManager is only used once the listener is attached, and that only happens when Casty.create did not return null. In VideoActivityPIP I'll swap CastConnectListener2 for VideoCastListener. A test should check that on connect the activity's videoUrl is sent and local playback pauses, that on disconnect playback resumes, and that nothing throws when player is null.